Every place that reads a camera setting's options has to cast the first menu entry to NovaCamSettingListBean before it can call getOption(). This happens in the settings helper methods and in the settings list adapter. The casts are noisy. They also hide from the compiler what type the menu entries really are, so a mismatch only shows up at runtime. I want the setting menu to be exposed with its real element type, so callers can read options directly with no casts. Behaviour should stay the same.

Today getOptionList, getOptionIndex, findOptionPosition and getOptionItem each find the NovaCamSettingBean whose getCmd() matches. They then take getMenu().get(0), cast it to NovaCamSettingListBean and call getOption(). NovaSettingAdapter does the same cast when it decides whether a row should be a switch, based on whether any option's id is "ON". The cast is probably needed because getMenu() is declared with a raw or overly general element type. Then nothing checks at compile time that the entries really are list beans. If the JSON parser builds them as generic maps, the failure only shows up as a ClassCastException at runtime.

I'd rather fix the type at its source than keep the casts or wrap them in another helper. The menu field and its getter on NovaCamSettingBean should be declared as a list of NovaCamSettingListBean. I still need to confirm that change in the bean and check that the parser respects the declared type. Once that is done, every call site can drop its cast, and the adapter no longer needs its NovaCamSettingListBean import.

The behaviour of the helpers stays as it is. getOptionList still returns null and getOptionIndex still returns -1 when no bean matches the command. Calling get(0) on an empty menu would still throw. So would an out-of-range listIndex in getOptionIndex. Neither guard is part of this change. Any other callers of getMenu() that cast or rely on the old type probably need the same cleanup, and I should search the project for them.

A test should parse a sample settings payload into NovaCamSettingBean objects. It should then check that getOptionList returns the expected items for a known cmd, and that getOptionItem and findOptionPosition locate an option by its index. It should also check that the adapter's "ON" detection works without any cast failing.